The VOD URL resolver calls the cache's title-key lookup with a named argument for the provider to leave out. That argument's name no longer matches the lookup's parameter after the cache API was updated, so the resolver no longer compiles. Cross-provider movie lookups, which are used for the fallback and for the claim message, need to work again.

Today `VodUrlResolver` calls `findByTitleKey("movies", normalizedKey, exceptProviderId = ...)` from two places. One is the check that decides whether to name another provider as owning a movie. The other is the fallback inside the resolver when credentials are unusable. There it looks for a playable URL from a different provider. The cache store's parameter is now called `excludeProviderId`, so both named arguments fail to resolve. I could switch to positional arguments, but the named form says which provider is being left out. I will keep it and rename it at both call sites.

Behavior should stay the same. The first site still returns null when another provider has a non-blank `playableUrl`. The second still returns that URL. Other callers of `findByTitleKey` elsewhere in the project probably need the same rename, and that is worth a search. A test should pin down that a hit from the same provider is excluded while a hit from another provider is returned.